When the agent recharge-on-behalf screen gets a reply to the agent transfer with a code other than "1" or "0" (for example "2" with a "system busy" message), the app can treat it like a refusal and pass it to the success path. The screen may then close as if the transfer went through. Only a refusal (code "0") should reach that path; any other code should count as a failure, and the screen should stay open.

In HttpRequest, a reply whose code is not the success code falls into the else branch. There, any reply that merely has a "code" field is handed to mCallbackExtra.onSuccess. Then, if it has a "result", it also goes on to onFail. The comment states the current behaviour: a refusal (code "0") or any other code goes through onSuccess, and a reply without a code reaches onFail alone. Because the check is only jo.has("code"), an unknown code such as "2" gets the same treatment as a refusal. Callers such as ReplaseRechargeActivity probably react to that onSuccess by finishing. I will narrow the condition to compare jo.optString("code") with "0". Any other code, or no code at all, then reaches onFail alone. I am not going to list the codes that count as failures, because that would break the next time a new code appears.

The test logs in as an agent and replaces the user/v1/agent_transfer stub with a reply of code "2" and result "系统繁忙". It fills in the phone number, waits for the name lookup, enters an amount, submits, and waits for the reply to be handled. Then it asserts that the activity is not finishing. It must put the original handler back in a finally block so other tests still get the normal stub. Other callers that relied on odd codes reaching onSuccess probably need a look.